convertBrIdToString in DataBinderMapperImpl returns null for the BR.progress id (1) because only id 0 ("_all") has a name. Bindings that observe progress need it to resolve to the name "progress", consistently across every module's mapper.

Right now InnerBrLookup holds a SparseArray sized for one entry with only 0 mapped to "_all". convertBrIdToString just calls sKeys.get(localId), and SparseArray.get gives null for a missing key. So any id other than 0 comes back null, and that includes progress at id 1. The cause is simply a missing table entry. The fix is to register 1 as "progress" and raise the initial capacity to 2. I keep the lookup itself unchanged. A switch or a separate special case would just duplicate what the table already does. I also update the comment in convertBrIdToString so it no longer says only id 0 is known.

The same InnerBrLookup block is repeated in each module's DataBinderMapperImpl. Every copy needs the same entry and the corrected comments, or the modules will disagree about what id 1 means. The id 1 for progress should probably be checked against the generated BR class. Tests should pin down three results: 0 gives "_all", 1 gives "progress", and an unregistered id such as 2 still gives null.